When the server reports that a device is already registered, the upload does not recover: it repeats the device type lookup, which comes straight back to device creation and can loop. An already-registered device should have its existing id fetched instead, so the upload can proceed.

In createDeviceId, a create response with data stores the new id and calls startUpload. A response with no data is treated as "already registered", and the code then calls setDeviceTypeId. As the method's own comment says, that type lookup calls back into createDeviceId. So a device the server already knows about may bounce between type lookup and creation without ever reaching startUpload. The type lookup is the wrong step to repeat. What is missing is the device id, not the type.

I'll call setDeviceId there so the existing id is looked up. That path probably ends in startUpload, but I still need to check it does not lead back into creation. I'll update the Javadoc to match. EnergyDataUploadController has the same branch in its onFinished handler, so it gets the same fix and comment. A test should pin down that an empty create response triggers one id lookup and no second create request.